When the screen showing the combined login pop-up is recreated, for example on rotation, the pop-up is rebuilt by the framework without its pop-up data and can break. After a recreation it should simply close, since the screen either shows the pop-ups again or finishes.

Right now OS14CombinePopupDialogFragment only has a private constructor taking the CombineDialogListActivity, reached through newInstance, which is where dialogModels and the activity get set. The framework recreates a shown dialog through a public no-argument constructor, and this class has none. Even if it were built that way, onStart would call setupTabs with no models behind it. So recreation probably either fails or runs with dialogModels null.

I'll add a public no-argument constructor with nothing in it, and in onStart check dialogModels for null first, calling dismiss and returning before setupTabs. I'd rather not try to rebuild the models, because the screen already shows the pop-ups again or finishes, and this way nothing is shown twice. The test should open the group route with three pop-ups, recreate the screen, idle the main looper, and check that no dialog ShadowDialog reports as shown is still showing.